In the star account application screen, the bank card, bank and account-holder name fields set their input type with a bare 0. That magic number hides the intent that these fields take no keyboard input. It should read as the named platform constant, with behaviour unchanged.

In ApplyStarAccountActivity, bandcard_et, owner_bank_et and owner_name each get inputType = 0. The comment beside them explains that no keyboard comes up, so the bank can only be set through the bank dialog. owner_name is also prefilled with mStarName and disabled. The value 0 is the platform's InputType.TYPE_NULL, but a reader has to know that. I'll assign InputType.TYPE_NULL and import android.text.InputType. I'll also reword the comment to name the constant rather than "input type 0". Since the constant equals 0, nothing changes at runtime. The fields still open no soft keyboard, and owner_name stays locked.

The same cleanup belongs elsewhere. StarBroadCastFragment passes a raw 3 to setMessageGravity. That is Gravity.LEFT, so I'll use the constant there too, which again does not change what happens. A test only needs to confirm that these three edit texts still report an input type of 0 after setup. It should also confirm that owner_name still shows the star name and is disabled.